Several Robolectric tests and the AppStart screen runner each set up their own binding of ViewerMainService with the same shadow bindService boilerplate. Some do it slightly differently (for example, SSHTunnelServiceTest binds with a null intent). The setup should live in one place. Then every screen test binds the main service the way the system would, and a change to that setup does not have to be repeated in each copy.

Right now AppStartScreen.start builds an Intent for ViewerMainService. It registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a ComponentName and the binder from Robolectric.setupService(...).onBind(service). Then it launches the manifest's launcher intent. LoginActivityTest.controller() does the same thing inline. SSHTunnelServiceTest uses setComponentNameAndServiceForBindService with onBind(null), which drifts from the per-intent form. I want one public static helper in LoginActivityTest, bindMainService, that registers the binding. controller() will call it and become public so other packages can build the launcher activity.

In this runner I swap the inline block for LoginActivityTest.bindMainService(). That leaves ComponentName and ViewerMainService unused here, so their imports go. Shadows.shadowOf and Robolectric are still used later in this class, so I leave those imports alone. SSHTunnelServiceTest switches to the helper and can then reuse controller() to check that the launcher shows the SSH authentication error toast on resume. After the refactor, the AppStart run should still reach the same launcher screen with the service bound.